The cache layer names its key parameters and locals after MD5 (base64MD5Key, curBase64MD5), but no MD5 is ever taken. The key the console hands to the disk cache, the memory cache and the lock factory is the Base64 encoding of the caller's key bytes. That string is also the file name on disk and the lock key. The misleading name invites someone to "fix" the code by adding hashing in one place and not the others, which would break lookups and lock pairing. The names should describe what the value actually is, with no change in behaviour.

Right now EasyCacheConsole builds the per-key string with Base64Helper.getHelper().encodeToString(key.getBytes()) and stores it in a local called curBase64MD5. It passes that string unchanged to RwLockFactory's lock and unlock methods, to CacheDisk (as a file name under mCachePath) and to CacheMemory (as the map key). Every receiving method calls its parameter base64MD5Key. Nothing along this path applies a digest, so the "MD5" in these names is simply wrong.

The real danger is that the comment in EasyCacheConsole requires the key to be computed the same way in every method, because it is both the file name and the lock key. A maintainer who trusts the name might add an MD5 step in one method to "match" it. Reads and writes would then stop finding the same file, and a lock taken under one string would be released under another. In unlockMemoryRead that raises IllegalMonitorStateException. Changing the identifiers removes that trap. Actually switching to an MD5 digest would be the other option. I am not taking it, because it would rename every file already on disk and make existing caches unreachable.

So this is purely a rename. I change base64MD5Key to base64Key in CacheDisk's containsKey, readToEntity, readToString and write. I make the same change in CacheMemory's four methods and in RwLockFactory's getRwLock and the lock and unlock methods. In EasyCacheConsole, curBase64MD5 becomes curBase64Key wherever it appears. The ICache interface's parameter names probably need the same pass, and so does any Javadoc that mentions MD5; I still need to check both. Parameter names are not part of Java's binary signature, so callers are unaffected. The Chinese lock comments and all logic stay exactly as they are. That includes the delFile call that concatenates mCachePath and the key directly, and the memory-before-disk ordering.

There is no new behaviour to test. The existing round-trip tests should keep passing: write a String and an entity, read each back, and check containsKey both before and after writing null. A useful extra assertion is that the file written under mCachePath has the plain Base64 encoding of the key as its name, so the naming and the behaviour stay in agreement.